Deleting a dataset cleans up differently from deleting its files one at a time. The file records, segments and files on disk should all go exactly as they do when a single file is deleted, so that nothing is left behind once the dataset is gone.

Today deleting a dataset loops over `listUploads` and calls `dataFileMapper.deleteFile` for each upload. It then drops the vector index and wipes the uploads and segments folders with `FileSystemUtils.deleteRecursively`. That duplicates, and probably diverges from, the existing `delete(datasetId, String...)` path used for single files. Whatever that path also does per file is skipped. The recursive wipe then hides the gap by removing everything on disk. I would rather route every listed upload file name through `delete` so there is one cleanup path. After that, the two folders should be empty, and `Files.deleteIfExists` can remove them. That lets me drop the `FileSystemUtils` import.

The edge case is a folder that is not empty. `Files.deleteIfExists` throws in that case instead of silently removing stray files, so a leftover file becomes visible. An example is a segment file with no matching upload. The enclosing method probably needs to declare or handle `IOException`, so its signature and callers need a look. Uploads that failed processing, such as the blank file the pipeline test now keeps in the listing, must be deletable too. A test should delete a dataset holding both processed and failed uploads. It should then check that both folders are gone and that no file records or segments remain.